The AM/PM toggle action for the time picker works on the project's own SliderSteps holder and a TimeStateUtils afternoon check. It should instead drive the Compose Material3 TimePickerState that the picker actually uses. Switching to morning or afternoon should update the picker's real hour. Tapping the same half twice must still leave the hour unchanged.

Right now HourShiftAction keeps a SliderSteps target and an int direction. In invoke, direction 0 subtracts 12 from the hour when TimeStateUtils.isAfternoon says the time is afternoon. Any other direction adds 12 when it is not. The guard makes repeated calls no-ops, so an hour of 15 never becomes 27 or negative. The trouble is the type: the picker's state is a Material3 TimePickerState, so this action works on a separate holder that probably has to be kept in sync by hand. I'll change the field, the constructor parameter and the local to TimePickerState. For the afternoon check I'll call TimePickerKt.isPm and not keep a local helper that could disagree with Material's own idea of PM. TimePickerState already exposes getHour and setHour, so the arithmetic and the guards stay exactly as they are.

ProgressCheck is moving the same way, from ProgressSource to ScrollState, so whoever builds these actions needs to pass the Compose state objects now. Those call sites still need a look. A test should cover hour 15 with direction 0 giving 3, hour 3 with direction 1 giving 15, and a second call in the same direction leaving the hour unchanged. The boundary hours 0 and 12 need pinning too, against what isPm reports for them.